The salary account cell on the Tring home screen binds to the plain home-package salary account model. Its generic binding subclass uses a different salary account type and has no working way to receive the variable. The cell should bind to the view-level salary account type and show its display text as the title.

Right now the abstract binding imports the home-package `SalaryAccount` for both its `mSalaryAccount` field and the abstract `setSalaryAccount`. The concrete `ItemSalaryBinding` imports a different `salary.SalaryAccount` and assigns to `this.salaryAccount`, not the inherited `mSalaryAccount`. So the two classes disagree on the type and on the field. The concrete class also has no `setVariable` override, so a generic `BR.salaryAccount` assignment probably does nothing. I am switching both classes to `TringSalaryAccountView`. The concrete setter writes `mSalaryAccount`, and the title comes from `getSalaryAccountText()` instead of `getTitle()`.

I could keep the model type and format the text inside the binding. But the view type already has a display string, so binding to it keeps the logic out of the binding. The null path stays as it is: with no account the title stays null.

The layout's variable type and the code that creates these objects still need a look. `setVariable` must return false for unknown ids. A test should set the variable through `setVariable` and confirm the title shows the account text.